The page fragments each use their own disposable-container type and their own error-logging consumer for the config subscription made in onStart, for example DisposableContainer with ErrorConsumers.onError. These should be brought onto one shared container type and one shared error logger, so that subscriptions and error handling behave the same on every screen and are easier to maintain.

In onStart, ImageSizeFragment creates a fresh DisposableContainer and assigns it to presenter.disposables. It then loads the config on the IO scheduler and delivers it on the main scheduler through ImageSizeConfigObserver, with ErrorConsumers.onError as the error handler. Other fragments do the same thing with different types: SysteminfoFragment uses LogConsumers.logError, and OptOutFragment uses DisposableGroup and ErrorConsumer.INSTANCE. I want every fragment on RxJava's own CompositeDisposable and on a single ErrorLogger.LOG_ERROR, because a custom wrapper adds nothing here.

In this file I only swap the imports and the local type and point the error argument at ErrorLogger.LOG_ERROR. The comment about needing a fresh container on each start still holds: onStop probably disposes the previous one, and a disposed CompositeDisposable refuses further adds. The presenter's disposables field has to become CompositeDisposable as well, and that still needs a look in the presenter. A test should check that a config error is logged and not delivered to the view, and that a restart after stop still receives the config.